The old grade/subject chooser dialog crashes, or shows nothing, the first time it is opened on a fresh install. This happens because no grades or subjects have been saved yet. It should always show the default grade and subject lists when nothing is stored, so a new user can make a selection the first time they see it.

In `init`, `GradeChooseOldDialog` parses `grades.value` and `subjects.value` with Gson straight away to build `gradeAdapter` and `subjectAdapter`. Only later, in `onCreate`, does it check `isNullOrEmpty()` and write `R.string.default_grades` / `default_subjects` into storage. The comment there already admits those writes are "only stored". On first launch the stored values are null or empty, so the adapters get built from nothing. Gson probably returns null for a null or empty string, and null cannot go into a non-null `Array<GradeSubjectItem>`.

I could move the default-writing into `init`, but I'd rather leave the persistence where it is. Instead I'll compute the JSON to parse: use the stored value, or the default resource string when it is null or empty. That puts both places on the same fallback condition, and I'll update the `onCreate` comment to say so. A stored value that is present but malformed is a separate problem and stays as it is. A test should construct the dialog with empty preferences and check that both adapters hold the parsed default arrays. It should also check that a non-empty stored value still takes precedence.